The equipment inspection-history fragment has misleading local names. In the stream that loads a device's inspection records for the current user, the lambda parameter is called `inspectProjectEntities` even though it holds `InspectionRecordEntity` objects. In the item binding, the per-row photo grid adapter is called `mAdapter1`, which looks like a member field and says nothing about its job. The same `mAdapter1` habit and other opaque names show up in sibling equipment screens. Please rename these so the names say what they hold. Behaviour must stay exactly the same.

Right now the fragment builds an Observable that calls `InspectionRecordDao().queryByEquipmentForCurrentUser(mEquID)` on the io scheduler. It then maps the list to set header flags. The first record is always a header. Every later record is a header when `DateUtils2.convertToDateString` of its `performDate` differs from the previous record's. The list is then handed to a `SimpleObserver` on the main thread. The map lambda names its argument `inspectProjectEntities`. That name fits the inspect tab's project entities, not these records, and the type used inside the loop (`InspectionRecordEntity`) contradicts it. A reader meets a name that claims to be one kind of data while it holds another.

The fix I want is purely a rename. In the map I call the parameter `inspectionRecordEntities`. That matches the local variable already declared inside the `create` block just above, so the name follows the data through the chain. Everywhere the old name appears in that lambda I replace it: the emptiness check, `get(0)`, the size guard, the loop bound and both `get` calls, and the return. I leave the grouping logic alone. It still depends on the list arriving ordered by date, and the comment says so. I am not touching the DAO or the header rule, because that would be a behaviour change hidden inside a cleanup.

In the adapter's convert, when `item.thumbUrls` is not empty, a local `PictureGridAdapter` named `mAdapter1` is created. Its pic count is set to -1, it is attached with a four-column `FullyGridLayoutManager`, delete is turned off, and a click listener opens `ImagePagerActivity` with `item.bigUrls` at the tapped position. The `m` prefix suggests a field, which it is not. I rename it to `photoAdapter`. Every call stays in the same order with the same arguments, including the missing space before `position` in the `startImagePagerActivity` call. I leave that as is, because reformatting it would only add noise.

The same pattern exists elsewhere, so I apply the same names there for consistency. `EquInspectFragment` and `EquMainFragment` get `photoAdapter`. In `EquMainBLEActivity`, the `__` lambda parameters become `equipments` and the beacon `b` becomes `beacon`. In `EquPatrolTaskActivity`, `data1` becomes `todayEquipmentEntity`. These are all lambda parameters or locals, so renaming them can shadow a field but cannot clash with one. I still need to check each scope for an existing variable with the new name, especially `inspectionRecordEntities`. It is declared inside the `create` lambda, which is a sibling scope, not an enclosing one, so the map parameter does not conflict with it.

There is nothing new to test because nothing behaves differently. An existing or quick check should confirm two things. First, a list with records on days A, B, B still gets header flags true, true, false. Second, tapping a thumbnail still opens the pager at the matching full-size image. A clean compile is the main guard that no reference was missed.